Popup windows across the app, including the photo picker popup in PeopleSignFragment, set their background with a bare `0` color literal. A reader can't tell the value means "fully transparent". The code should state that intent plainly and be consistent across all the popup setups.

In PeopleSignFragment, the camera/cancel popup is built as a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. It is given `new ColorDrawable(0)` as its background, then made outside-touchable and focusable. The zero is an ARGB int with alpha 0, so the background is already invisible. Behaviour is fine. The literal just hides the reason the background exists, which is to let outside taps dismiss the popup while nothing is drawn behind the content. Some of the other call sites even carry comments explaining that "color 0" means transparent.

Color.TRANSPARENT is the platform constant for that same value, 0, so swapping it in changes nothing at runtime. I could leave the literal and add a comment here. Using the constant documents itself and matches what I'm doing in the many sibling activities. This file needs an android.graphics.Color import. The other files also need a quick check for that import. No test is really needed. A manual check that the popup still looks the same and still closes on an outside tap is enough.